The static slots on LegacyPayPlugin that hold pending Flutter results and timers have names that do not match what they hold. `payResult` actually holds the pending share call. `oneClickResult` holds the WeChat pay call, and `secondaryResult` holds the merchant-transfer confirmation. `lastEventTime` is the share start time. `loginHelper` and `loginHelperBackup` are share timeout and resume-check runnables.

This makes the busy checks and the share cleanup easy to misread and easy to break. I want each slot named after the flow it serves, with no change in behaviour.

ChannelDispatcher keeps three separate pending results on LegacyPayPlugin, one per flow. The merchant transfer path rejects a second call as "busy" while `secondaryResult` is set. It stores the result before `sendReq` and clears it if `sendReq` returns false. Both pay paths (server-order and appPay) check and fill `oneClickResult`. Both share paths (url and path) do three things:
- They finish any pending share with -2 through `ShareManager.finishWith` and take over `payResult`.
- They stamp `lastEventTime`.
- They post a 90000 ms `DelayedRunnable(2)` kept in `loginHelper`.

When a share is not dispatched, they clear `payResult` and reset `lastEventTime` to 0, but only if `payResult` still equals this call's `res`. ActivityLifecycleTracker reads `payResult` and `lastEventTime` to decide whether a resume counts, and keeps its 400 ms runnable in `loginHelperBackup`.

The logic is sound, but the names point the wrong way. A reader sees "payResult" in the share code and a "busy, 已有进行中的微信支付" check against "oneClickResult", and will assume the two are mixed up. So I rename by role:
- `secondaryResult` becomes `transferResult`.
- `oneClickResult` becomes `payResult`.
- The old `payResult` becomes `shareResult`.
- `lastEventTime` becomes `shareStartTime`.
- `loginHelper` becomes `shareTimeout`.
- `loginHelperBackup` becomes `shareResumeCheck`.

The comments that name these slots get the same words.

I could go further and gather each flow's state into its own holder object, which the three-way split in the dispatcher almost invites. That would touch the callbacks and the lifecycle tracker more deeply and risks changing timing. A plain rename keeps every comparison, timeout and cleanup exactly as it is.

The real hazard is that the name `payResult` survives with a new meaning. If I rename `oneClickResult` to `payResult` before moving the old `payResult` away, or miss one old reference, the code still compiles but quietly reads the wrong slot. For example, a share callback could end up completing a pay call. So I move the old `payResult` to `shareResult` first, then rename the pay slot, then search the whole project for every remaining `payResult` and check each one means pay. That covers the lifecycle tracker, `ShareManager.finishWith` and `clear`, the `DelayedRunnable` variants that fire the timeouts, and probably the WeChat response handler that completes pay and transfer results. I still need to look at each of those.

Several behaviours must stay identical:
- Pay still fills `payResult` before validating appPay fields, and reports incomplete parameters through `reportError`, as the comment says.
- A successful share dispatch returns early and leaves `shareResult` and the 90 s timeout in place.
- The guard on `shareResult == res` still keeps a newer share from being cleared by an older call's cleanup.
- On the tracker side, the resume check still needs `shareResult` non-null and at least 800 ms since `shareStartTime`. It still replaces any pending `shareResumeCheck` before posting a new one 400 ms out.

A test should show that the three slots are independent:
- A pay in flight does not make a share or transfer call report busy, and the reverse.
- A second share finishes the first with -2.
- A failed transfer `sendReq` leaves the transfer slot empty, so the next call is not rejected as busy.
- An undispatched share resets `shareStartTime` to 0 only when it still owns `shareResult`.

It should also cover the tracker: a resume within 800 ms of the share start does nothing, and a later one schedules exactly one pending check.